Several screens upload a picked photo to Qiniu, and each one has its own copy of the same steps: read the stored upload token, pick the compressed image or fall back to the original path, show and dismiss the progress dialog, and report failure. The copies have already drifted; for example, they check for a missing file in different ways. In identity verification, that copy should be replaced by the same shared upload the other screens use. All screens should then report a missing token and a failed upload the same way, and only the result handling should stay per screen.

In the identity verification activity, `upLoadImage(slot, path)` does the whole upload itself. It reads `mUpToken` from `SpUtil` and shows "操作超时，请重新进入应用" if the token is empty. It builds a `File` from `MyImageUtil.getUpLoadimage(path)` and falls back to the raw path if that file does not exist. Then it shows `mCustomProgressDialog` and calls `Api.getUploadManager().put`. In the `UpCompletionHandler` it dismisses the dialog. On status 200 it stores the key in `mKeys[slot]`, loads `Constant.DOMAIN + name` into the slot's image, and swaps the image and cover visibility. Otherwise it shows "上传失败，请重新上传！". Nearly the same block sits in the apply-info, add-device, user-info and personal-info screens, some with slightly different file fallback logic. That is the real problem: one flow, several diverging copies.

I'm moving the token check, file choice, dialog handling and failure toast into one static helper on `Api`. It takes the activity, the local path, the target key and an rx `Action0` that runs only when the upload succeeds. I prefer `Action0` over passing Qiniu's `UpCompletionHandler` through, because callers should not see `ResponseInfo` or status codes at all. rx already appears in the project, for example `Action1` in personal info. Here the key name is still built per slot from `SLOTS[slot]`, `memberid` and `CommUtil.getTime()`. The success body keeps exactly what it did before. `SpUtil` and `CommUtil` stay in use, while the `File`, `MyImageUtil` and Qiniu imports go and `rx.functions.Action0` comes in.

Edge cases depend on the helper. With an empty token it should toast and never call the callback. If the compressed image is missing it should fall back to the original. On a failed upload it should dismiss the dialog and leave `mKeys[slot]` untouched, so the earlier key for that slot remains. A test should cover three things. A successful upload fills exactly the right slot and shows its image. A failed upload changes no slot. A missing token never starts an upload.